The download progress event exposes its fields as single letters, a through d. That makes the update-download handler in the main activity hard to read and easy to get wrong. The fields should have self-describing names so the handler reads plainly, with no change in behaviour.

ProgressEvent carries four public final fields named a, b, c and d. Only a Javadoc comment and the constructor's parameter names map them to the URL, the bytes read, the content length (-1 when the server gives none) and the end-of-stream flag. In MainActivity, onDownloadAppEvent computes the percentage as b * 100 / c, formats b and c for the dialog text, and treats d, or b equal to c, as the signal to locate auction.apk in the downloads directory. Nothing in these letters tells a reader which value is which. I rename the fields to url, bytesRead, contentLength and done, assign them with this. in the constructor, and reword the Javadoc to match. The constructor parameters already use those names, so construction sites stay the same.

Because the fields are public, any other code reading a, b, c or d breaks at compile time. I still need to search the project for those readers, probably in the network progress code, and update them. The handler keeps its arithmetic as it is. A contentLength of -1 or 0 still gives a meaningless or failing percentage. That is worth a separate look, but a rename should not change it. A test should check that the constructor sets each named field and that the handler's percentage and completion check come out the same as before.